The start harness that launches the app in its host can only screenshot the main screen, so the drawer's look is never captured. It should be possible to start the app with the drawer already open, so the drawer can be checked visually alongside the other start options.

Today AppStart builds the activity, honours the storage, granted and open properties, then loops thirty times, sleeping and idling the main looper. After that it takes the decor view, prints its texts and writes the PNG to the path in shot. Nothing ever opens the drawer, so every screenshot shows the closed state. I want a drawer property that defaults to false. When it is true, the harness calls the activity's toggleDrawer after the settle loop. Then it idles the looper for a second so the slide animation can finish before the capture. A plain idle() probably isn't enough because the open is animated. That is why the activity test now idles for a second and checks isDrawerVisible rather than isDrawerOpen.

The class Javadoc lists the system properties, so drawer has to go there too. With the property missing or false, the behaviour stays the same as before. This harness is not part of the test run, so the real check stays in MainActivityTest. There, after toggling and idling, the drawer at GravityCompat.START should be visible.